Every crate-opening screen drives its spark particle bursts through emitter methods whose names say nothing: a bare single-letter method stops emitting, another sets the initial rotation range, and a third fires a one-shot burst from a view. The three share one name and differ only in their arguments, so readers can't tell what each call does, and mistakes are easy. The particle API should have descriptive method names, and every screen should call them, with the same spark behaviour as now.

In this activity, two helpers set up the spark emitters: sparkBurst with 45 particles and finishSparkBurst with 30. Each sets scale, speed and angle, rotation speed, acceleration and fade-out through readable setters. Two calls in each are just `a`: `a(0, 360)` sets the starting rotation range and `a(view, count)` fires a one-shot burst from the spark_particle view. Then, in the two onAnimationEnd callbacks, a no-argument `a()` stops the emitter. One overloaded name does three unrelated jobs, which is the whole problem. Nothing about the behaviour is wrong. The call sites just can't be read.

I'm giving the particle class descriptive method names: stopEmitting, setInitialRotationRange and oneShot. A comment at each call site would only hide the problem in one place. Renaming fixes it for every caller. I'm not adding new methods next to the old ones, because that would leave two names for the same thing. The arguments stay exactly the same (0 to 360 degrees, counts of 45 and 30, the same view id), so only the method names change. The stop calls stay inside their existing guard on sparkOff being 0. The emitter is probably only created under that same flag, so the guard must not be loosened or it could hit an unassigned field.

The same pattern repeats in Desperado, Fever, Wanderer and Triumph, with their own field and flag names, and each needs the same three renames. I still need to search the project for any other callers of the old overloads. A test should check that a burst still emits the requested particle count from the spark view, that initial rotation falls within 0 to 360, and that stopping ends emission, with the particles off flag still skipping both start and stop.